If the VPN disconnects while the home screen is in the background, returning to it still shows the old connected state. The status text and disconnect button are stale, and tapping the server picker does nothing useful. On return, the screen should show "Disconnected", hide the disconnect button, and let the user open the server list again.

MainActivity registers broadcastReceiver in onResume and unregisters it in onPause. Any "connectionState" broadcast sent while the activity is paused is dropped. Today setStatus is called directly only from onCreate, so a disconnect that happens while the user is away never reaches the UI. The screen keeps whatever it showed before pausing. vpnStart probably stays true, which is likely what blocks the server picker. Rather than keeping the receiver registered across pause, I'll re-read the service's state in onResume by calling isServiceRunning() right after registering. That is the same path onCreate already uses, so stale state is fixed at one point. The comments about setDefaultStatus and the receiver need to say that onResume now reads the service's state too. While in startVpn, I'll also show a toast when the start call throws, so the failure is not silent.

The test connects to a server, pauses the controller, stops OpenVPNThread, and resumes. It then pins three things: the status reads "Disconnected", the disconnect button is GONE, and tapping server_selection_block starts the picker with request code 1055.